The event posted when the server configuration changes has been renamed, and its accessor for the configuration has a new name too. SensitiveWordFilter still subscribes to the old event type and calls the old accessor. It needs to follow the rename. Otherwise it no longer compiles, or it stops receiving configuration updates and never reloads the sensitive-word list when the server sends a new URL.

SensitiveWordFilter has an @Subscribe handler, onServerConfigChanged, that takes a ServerConfigEvent. It reads the sensitive-words URL through event.getConfig().getData().getSensitiveWords() and compares that with the stored sensitiveWords. If the URL differs and one was already set, it asks MediaTaskManager.checkExists about the old value and then calls reloadWords. If none was set, it stores the new URL and fetches right away when it is non-null. The event class is now ServerConfigChangedEvent in app.holder, and its accessor is getServerConfig(). EventBus dispatches by parameter type, so the handler has to declare the new class or it quietly stops firing. I only rename: the import, the handler's parameter, the reloadWords parameter, and the three accessor calls. The Objects.equals comparison, the null branches, the posting-thread behaviour and the error handling through CommonUtil::logException all stay as they are. I leave the "reacts only when the URL changes" comment alone because it still holds.

The same sweep renames call-info setters elsewhere, for example setRole to setDirection and setState to setStatus. Other subscribers and posters of the old event probably still need a look so that every one moves to the new type together. A test should post a ServerConfigChangedEvent carrying a new sensitive-words URL. It should then assert that the filter updates sensitiveWords and triggers a fetch, and that an unchanged URL does nothing.